The searches adapter in the hunter screen extends a base adapter with an unclear name, `c.e.a.e_2`, and imports its click listener and notification item types from packages that differ from the ones other list adapters use. It should be built on the adapter-delegates list adapter and the shared listener and item types, so every list adapter in the app works the same way.

Right now SearchesAdapter extends `c.e.a.e_2<List<NotificationItem>>`. It takes ItemClickListener from common.list and NotificationItem from common.model. Sibling adapters, such as the listings, filter, stores and notifications adapters, are moving to ListDelegationAdapter from adapterdelegates4. They import ItemClickListener from common.listeners, and those that use NotificationItem import it from common.models. SearchesAdapterDelegate is moving to AdapterDelegate with those same imports. If this adapter keeps the old types, its listener and item generics won't match its own delegate. I'll take the library class by its fully qualified name, the way the nearby listings adapter does. FeedPageItem still comes from common.model, and ItemsDiffCallback still comes from common.list.diff.

The constructor assigns `d = new ArrayList<>()` and then registers delegates. In the other ListingsAdapter, `d` becomes `items` and `c.a(...)` becomes `delegatesManager.addDelegate(...)`. So the field and manager names in this body, and in any diffing code, need a look against ListDelegationAdapter. Search rows and the loading row must stay under distinct keys 0 and 1. A test should check that a list with search items and a loading item renders each row through the right delegate. It should also check that a click passes the FeedPageItem to the listener.